The save-options sheet's click listener in the passport maker calls helpers whose names say nothing about their job. q1_2.s checks a parameter. AnalyticsHolder.get().analytics.zzy sends an analytics event. DialogLauncher.setFragmentResult together with BitmapUtils.bundleOf and BundleArgument hands the chosen option back. Anyone reading or changing this listener has to guess what each call does, and similar screens are being moved to the standard library calls. This listener should say plainly what it does and behave exactly as it does now: log the same close and save events, return "save_option", and dismiss the sheet the same way.

Today the listener switches on an action index. Action 0 checks the dialog reference, logs PASSPORT_MAKER_SAVE_OPTION_CLICK_CLOSE with an empty bundle, and calls dismiss. Every other action checks the dialog the same way. It then packs the ordinal of the selected PlanOption from the view model's uiState under the key "save_option" and sends it as a fragment result on the "save_option" key. Finally it logs PASSPORT_MAKER_SAVE_OPTION_CLICK_SAVE and calls dismissAllowingStateLoss. The behaviour is correct. The problem is that q1_2, AnalyticsHolder with zzy, DialogLauncher, BitmapUtils and BundleArgument hide what each call means. The related changes elsewhere swap the same kinds of wrappers for Intrinsics, Firebase analytics, BundleKt and kotlin.Pair.

I will follow that pattern. Intrinsics.checkNotNullParameter replaces the parameter check. AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent replaces the zzy call. The result is built with BundleKt.bundleOf over a Pair array and sent through FragmentKt.setFragmentResult. I could keep the wrappers and only rename them, but calling the library directly is what the other screens now do and needs nothing new. The one catch is argument order. The old DialogLauncher call took the bundle first, then the key, then the fragment. FragmentKt takes the fragment, then the key, then the bundle. I have to reorder carefully so the key and the bundle don't get swapped.

Everything that matters must stay as it is. The event names, the empty bundles, the logging order, and the save path using dismissAllowingStateLoss while close uses dismiss. The result still carries the ordinal, so the comment that reordering PlanOption changes what the receiver reads still holds. The imports change to match, and the old ones go. Other files that still import the removed helpers need a separate check.

A test should click each action and check three things. Close logs only the close event and dismisses. Save delivers a bundle on the "save_option" key whose "save_option" int equals the selected option's ordinal. Save then logs the save event and dismisses even after the state is saved.